Installing a language pack for the chosen language currently has no visible effect on the app's texts. The language manager only switches the locale of the app's own resources, so screens in that language show whatever translations ship inside the app, or the default ones. When a user installs the pack for their language (package named after the base package plus ".language." and the language code), the main screen and the other module screens should show the pack's strings. Any string the pack does not provide should still come from the app's own resources, so that a partial pack never leaves blanks.

Today LangManager has two ways of giving out localized resources. getResources() returns null when the chosen language already matches the application's configuration. Otherwise it builds resources through createConfigurationContext with the chosen locale. The context method for attachBaseContext returns the base context unchanged when the locale matches, or a configuration context when it doesn't. Neither path ever looks outside the app's own APK. An installed pack under basePackage + ".language." + code is therefore ignored entirely, and that is the missing behaviour.

The pack is a separate APK with only resources. Its resource IDs won't match the app's R ids, so the only workable lookup is by entry name. I can get the pack's Resources through createPackageContext with CONTEXT_IGNORE_SECURITY. Then I'll subclass Resources, built from the app's own assets, metrics and configuration, and override getText(int): resolve getResourceEntryName(id) as a "string" in the pack's package and use it if found, otherwise fall back to super. getString routes through getText, so most callers should be covered. Arrays, plurals and formatted variants probably are not, and that may need a look later. I chose a Resources subclass over rewriting every Lang* widget's text-setting code because activities and services then pick up pack texts from their ordinary resource calls.

Both entry points need it. In getResources(), I wrap whatever I have: the locale resources, or appContext.getResources() when the locale already matches. So the method now returns non-null whenever a pack is installed, and the javadoc must say so. In the context method, I invert the early return so the configuration context is created only when needed. Then I wrap the result in a ContextWrapper whose getResources returns the pack-aware resources, and return the plain base when no pack exists. Any failure in createPackageContext, most likely NameNotFoundException, is caught and treated as "no pack", so a missing pack behaves exactly as before.

Edge cases: the pack name uses getLocale().getLanguage(), so a region in the chosen locale doesn't affect which pack is looked up. A string the pack lacks makes getIdentifier return 0, and then the app's own text is used. getResourceEntryName throws for an unknown id, which still ends in NotFoundException as a caller would expect. Resources built from the app's assets and configuration keep the chosen locale for the fallback strings. The pack lookup runs on every getText call, which is acceptable for UI text.

A test should run with the device in French, build and install a small pack for "<base>.language.fr" that defines only coolsmsmain_nosms_tiptitle. It should check that the main screen shows the pack's text for that string and the app's own text for others. The existing test that a pack keeps the app in its language should keep passing. Its setup for resetting AppPreferences and LangManager singletons moves into a shared helper so both tests can reuse it.